Several Robolectric test classes carry private copies of the same helpers: a check for whether a showing dialog contains some text, a walk that gathers the texts under a view, and fake content providers (media store, media scanner, gallery) that each repeat the same do-nothing overrides. Each copy is slightly different, and every new test class has to copy them again. I want these helpers to live once in the shared `Device` test support, with each test keeping only what is specific to its own job. The tests should keep behaving exactly as they do now.

In the ride tests, `MediaStoreFiles` extends `ContentProvider` directly. Its only real work is `call`, which hands back a bundle with the file's uri under `Intent.EXTRA_STREAM`, but it still has to override `onCreate`, `query`, `getType`, `insert`, `delete` and `update` with stubs. `dialogShows` is a private method that scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view texts contain the message. The report and member tests each have their own version of the same provider stubs, and the report and wallet tests their own text collection, so every fix has to be made in several places.

My plan is to give `Device` one text walker, one public `dialogShows`, and an abstract provider base that contains the six stubs. `MediaStoreFiles`, `MediaScanner` and `Gallery` will then extend that base and override only what they use. The stubs stay non-final, so `Gallery` can keep its own `query`. I prefer an abstract class to a shared interface because `ContentProvider` is itself a class, and the base exists to hold default bodies. Once that is in place, the ride test can use the static import of `Device.dialogShows`. The imports for `ContentProvider`, `ContentValues`, `Cursor` and `ShadowDialog` will no longer be needed there.

There is one subtle point. The local `texts` helper in the ride test joins texts with " | ", while the shared walker ends each text with a line break. I will leave `texts` in place, because other assertions in that class probably rely on its format. For `dialogShows`, the separator matters only if a searched message spans more than one TextView. A message inside a single view matches the same way either way, but I still need to check the messages the ride tests pass. The test for this is that the existing ride, report, wallet and member tests still pass unchanged: dialogs are still found, and the camera and gallery flows still get their uris.